A global application entitlement (GAE) that another GAE names as its backup gives no sign of which primary it serves. It can also be deleted while still referenced, which leaves the primary pointing at nothing. The backup should report its primary, and deleting it should be refused with a conflict until the reference is cleared.

Right now `AD_GAE_BACKUP_GE_ID` maps `base.backupGAE` through a `GlobalApplicationEntitlementIdTransform` over `ATTR_LDAP_BACKUP_GE_CN`, so the primary stores only a common name for its backup. Nothing on the backup side records that it is referenced. Answering "who uses me as backup" from a CN is awkward and probably ambiguous. So I'm moving the stored value to a DN, `ATTR_LDAP_BACKUP_GE_DN`. I'll wrap it in an `ObjectIdTransform` for the global application entitlement factory and keep the outer id transform, so API callers still pass and receive plain GAE ids. With a DN the reverse search can be exact. That search feeds both a `primaryGAE` field on get and a delete guard that returns 409 with "in use as backup GAE". Values already stored as a CN need a look, since they may need migration.

In the test I set gaes[0]'s backup to gaes[1], then check that getting gaes[1] reports `primaryGAE` as gaes[0] and that deleting it fails with 409 and that message. The existing cleanup loop deletes gaes[0] first, which drops the reference, so the later delete of gaes[1] should still succeed. That order is worth keeping.